The order shipment screen and several neighbouring screens call their shared column, row, box, background, button, button-defaults and surface helpers through short names such as kv0, mf5, g70, uv7, lu8, ri0 and jw6. Those names say nothing about what the helpers do, so reading or reviewing this composable code means tracing every call to find out what it builds. Please give these helpers descriptive names and use them at every call site. On-screen behaviour must not change: the same layout, spacing, buttons, colours and card order as today.

OrderShipmentContent builds a card from nested layouts. The outer column uses a 10-unit spaced arrangement and start alignment through kv0.a. A header row, built through mf5.a, holds a 42-unit icon box: its background comes from uv7.c and its measure policy from g70.c. Beside the box sits a text column given weight 1 with fill. Below that, an actions row decides what to show. There is a pending button through lu8.c. When amount > 0.0 there is an "empty" button through lu8.a, coloured by ri0.a. Otherwise there is a shipment button, again through lu8.c. A zero-amount notice goes through jw6.a. Finally, one surface per shipment, also jw6.a, follows the list sorted by SortComparator3(17).

The logic is fine. The trouble is only that the helper names are unclear, so each call site reads as noise. ScreenContentLambda5, ConfirmSheet and PageContentLambda3 call the same kv0, mf5, lu8 and ri0 holders, so the same cost shows up across the project.

I want to rename the holder classes themselves and update every reference. I could add comments or thin wrapper functions next to each call, but wrappers add a layer of indirection and comments drift out of date. A single rename keeps one call surface and makes the meaning visible wherever the helper is used. The method names a, c and d stay as they are, since lu8.a, lu8.c and lu8.d are distinct overloads with different parameter lists. Renaming the members as well would widen the change for little gain.

The main risk is changing arguments by accident while editing. Every integer has to stay exactly as it is: the changed and default masks 6, 48, 0, 817889280, 380, 364, 12583296 and 121, and the colour longs passed to w19.c. ri0 needs care because it exposes both a field a (the default padding of type n24) and a method a that returns ButtonColorsHolder. Both must resolve through the renamed class, and neither may be swapped for the other. The $composer.b0 group keys also stay untouched, because moving them would change how groups are identified when the composition is rebuilt.

Beyond this file, every other use of these holders has to switch in the same step, or the build breaks. That includes the calls in ScreenContentLambda5, ConfirmSheet and PageContentLambda3, plus whatever else in the project references them, which I still need to search for. Nearby opaque names are probably worth handling in the same sweep for consistency: the weight modifier h53, the test-tag helper el8, the keyboard options k33 and the recompose scope q85. Each of those renames must also be applied at all of its call sites.

Since nothing about behaviour should change, the first check is that the whole project compiles with no remaining reference to the old holder names. Beyond that, a composition test or screenshot of OrderShipmentContent should pin down what the screen shows. It should cover both branches of the amount check, the "empty" button when amount > 0.0 and the shipment button otherwise. It should also check that the pending button and the zero-amount notice appear in their cases, and that shipment cards still follow SortComparator3(17) rather than the list's own order. Matching output before and after the rename is the evidence that it was purely cosmetic.